The award dialogs in the fake-call app, including the "no ads" prize dialog, are written against support-library fragment classes and methods with unclear one-letter names (a class `l`, a manager `r`, a transaction `w`, and calls like `a()`, `g()`, `h()`, `i()`, `j()`). Nobody can tell what `a` means in each place, and the code does not read as ordinary support-library code. The dialogs should use the normal public DialogFragment API while behaving exactly as they do now, so the award flow can be maintained and built against the published support library.

NoAdDialogFragment extends `l` and takes an `r` as its manager. `show` gets a `w` from `fm.a()`, looks up the earlier dialog with `fm.a("AwardNoAdDlg")`, and removes it with `ft.a(existingDialog)`. It then puts the prize name under "ARG_TITLE" through `dialog.g(...)` and shows it with `dialog.a(ft, "AwardNoAdDlg")`. `newInstance` sets the style with `f.a(R.style.ContextMenuDialog, 0)`. The overridden `c(Bundle)` builds the dialog using `i()` for the inflate context, `h()` for the arguments, `a(R.string.note_congratulation)` for the format pattern, `a()` to close on OK, and `j()` for the Dialog's context. The name `a` stands for begin-transaction, find-by-tag, remove, show, set-style, get-string and dismiss, and only the receiver and the argument list tell them apart. That is the real hazard.

I map each call to its public name by its role: DialogFragment, FragmentManager, FragmentTransaction, `beginTransaction`, `findFragmentByTag`, `remove`, `setArguments`, `show`, `setStyle`, `onCreateDialog`, `getContext`, `getArguments`, `getString`, `dismiss` and `getActivity`. I could keep the letter names and add comments, or wrap them in helpers, but both leave the file tied to names nobody recognises. Mapping one to one keeps the behaviour as it is and makes the intent clear. I keep every literal unchanged: the tag "AwardNoAdDlg" is used both for the lookup and for the new dialog, the key "ARG_TITLE" is used both when writing and reading, and both style resources stay the same. These pairs must stay matched or the remove-before-show step and the title stop working.

The override matters most. If `c(Bundle)` became any name other than `onCreateDialog`, the framework would quietly use its default dialog and the custom layout would never appear. The `@Override` annotation guards against that. `getArguments()` is non-null here because `newInstance` is private and `show` always sets the arguments first. The sibling award dialogs (coupon, more-app, native-ad) follow the same pattern and need the same treatment in this same step: their `show` signatures change from `r` to FragmentManager. Their callers probably need a look so they pass a support FragmentManager.

A test should show the dialog twice through `show` and check that only one fragment is left under "AwardNoAdDlg". It should check that the desc text is the congratulation pattern filled with `prize.getName(ctx)`, and that tapping OK dismisses the dialog. It should also check that the dialog uses the custom layout, which proves `onCreateDialog` is really overriding.